In MenuActionListener's first click case, the dialog payload is cast to AlertDialog but stored in a variable typed as its AppCompatDialog supertype. The mismatch is confusing to read and keeps an import alive only for that declaration. The variable should match the cast.

In onClick, case 0 takes this.target as MainActivity and casts this.payload to AlertDialog. It then assigns the result to a variable declared as AppCompatDialog, calls dismiss, starts ThankYouActivity and finishes the activity. The cast and the declared type disagree. Nothing breaks, because AlertDialog is an AppCompatDialog and dismiss exists on both. But the wider type hides what the payload really is, and it is the only reason the AppCompatDialog import is still there.

The narrowest fix is to declare the variable as AlertDialog and drop the unused import. I keep the cast rather than loosening it to AppCompatDialog, because the payload is expected to be an AlertDialog and the cast should say so. Behaviour stays the same: dismiss, then start the activity, then finish. I still need to check that the other cases don't use AppCompatDialog before I remove the import. A test would pin down that clicking case 0 dismisses the dialog and launches ThankYouActivity.